Poll answer keys in the poll message helper still depend on an old shared string-padding helper that the chat code is moving away from, alongside other moves onto the shared chat extension functions. The keys must stay exactly as they are, or votes stop matching their answers.

Today, for each answer, the helper hashes it and turns the digest into hex with BigInteger(1, digestResult).toString(16). Because BigInteger drops leading zeros, it calls StringUtils.normalizeLength(encodedValue, 32) to bring the hex back to 32 characters. It then keys the map on the first 30 characters and stores the index. Duplicate answers keep the last index. The other chat files are dropping StringUtils, MessageUtils and similar helpers in favour of the standard library and the ChatExtensionsKt functions. I want this file to follow, so I will left-pad with padStart(32, '0'), which is what the comment says the normalization is for.

One difference: padStart never truncates. If normalizeLength also cut longer strings, behaviour would differ past 32 characters. That probably never happens if the digest is 16 bytes, but I should check which algorithm is used. The min(30, length) guard stays. I am also importing hasReactionInScores from ChatExtensionsKt, which the rest of this file probably relies on; that still needs a look. A test should feed an answer whose hash starts with zero nibbles and check that the key is 30 characters with its leading zeros intact. It should also check that duplicates keep the last index.